The login and registration activities use bare numbers such as 11, 20, 1, 2, 10, 12 and 13 as request and result codes, and each activity repeats them. A mismatch is easy to introduce and hard to spot. These codes should be named in one shared place so callers and registration screens stay in sync.

In this registration activity, `requestCode == 11` marks a Facebook-originated registration. That check decides whether Facebook profile data is prefilled in `initViews` and whether the password fields are validated. After a user is stored, the activity calls `setResult(20)`. The caller side (`AccessAppActivity`, `LoginSignupActivity`) launches with 11 and, in `onActivityResult`, expects 20 in its switch. Nothing ties the two sides together except the matching literals and comments.

I'll use named constants on `FUtils`, since that class is already the shared utility every one of these activities imports. Here I replace 11 with `USER_FACEBOOK_REGISTATION_REQUEST` and 20 with `USER_REGISTRATION_OK`. The sibling registration activities and the access/login screens switch to the same names, including the login, access-done and registration request codes. The values must not change, and the switch in `onActivityResult` needs the names to be compile-time constants. A test should pin down that a Facebook launch still skips password validation and that a successful registration returns the same result code the caller checks.